The time granularity constraint treats a year as 360 days (31,104,000,000 ms). This skews deltas for YEAR, DECADE, CENTURY and MILLENIUM. Year-based granularities should use a 365-day year so that computed deltas match real calendar spans more closely.

The method that turns a millisecond span into a fractional count of granularity units divides by 31104000000.0 for YEAR. That value is 360 × 86,400,000, a "twelve 30-day months" year. DECADE, CENTURY and MILLENIUM multiply that same figure by 10, 100 and 1000, so the error of roughly 1.4% carries up the whole chain. A real year of about 365 days comes out as a little more than 1.0 instead of close to 1.0. That can push values across whatever threshold the constraint compares the delta against. The fix is to use 31536000000.0, which is 365 days in milliseconds, in all four year-based cases.

I am leaving HALF_YEAR alone at 15552000000.0, which is 180 days. It stays on the 30-day-month scheme, so it will no longer be exactly half of YEAR. The smaller granularities probably share that scheme, which still needs a look. Leap years are also ignored. A test should check that 31536000000 ms gives exactly 1.0 for YEAR, and that 10 and 100 times that gives 1.0 for DECADE and CENTURY respectively.